In the player settings menu, when you move down onto a radio row such as the aspect ratio, focus always lands on the row's first choice. It should land on the choice currently in use, such as 16:9, so the viewer sees the active setting and doesn't have to hunt for it.

Today, when a title-only row in SettingControlBaseSubView becomes SELECTED on an update and its content doesn't already hold focus, it calls content.requestFocus(). The container then hands focus to whatever child it picks by default, which is the first radio item, not the one in use. The subclass already has getSelectedChild(), so the fix is to ask it first and fall back to content when it returns null. That keeps non-radio rows behaving as they do now.

There is a catch in SettingRadioGroupView.getSelectedChild(). It returns child.findFocus(), which is null unless that child already has focus, so on entry it would give nothing. It has to return the focusable container inside the radio item instead, found through R.id.vodplayer_dynamic_setting_radio_item_container_rl. The test should pick 16:9, reopen the menu, move down onto the ratio row, and assert that the focused view reads 16:9.